Notification settings read from Firebase Remote Config can come back stale or as defaults right after a fetch. The read happens before activation has finished, so newly fetched values get missed until a later run. Settings should reflect whatever activation actually made current.

Today the fetch listener in NotificationSettingsRepository calls remoteConfig.activate() and then, in the same callback, maps "push_notifications_settings" through RemoteConfigReader.mapToObject. activate() returns a Task, and nothing waits on it. So the read can happen before the newly fetched values are active and pick up the previous or default ones. The existing comment already admits the read may be stale.

I want to chain activation onto the fetch with continueWithTask { remoteConfig.activate() } and hang the existing completion listener off the combined task. That keeps the mapping code and its nesting unchanged. Nesting another listener would also work, and that is the approach I'm taking in RemoteConfigReader.onActive. There it has to be nested, because the LiveData value still branches on the fetch task's isSuccessful and exception. In the repository chaining reads more cleanly.

Edge case: a failed fetch still leads to activation, since the continuation runs either way. The read then sees the previously active values, and I'll update the comment to say so. It's worth checking whether anything inside this listener inspects the task's result, because after chaining that becomes the activation task's outcome, not the fetch's. A test should stub fetch and activate as separately completing tasks and assert that the mapping happens only after activation completes, on both a successful and a failed fetch.